The mini app manifest domain model is awkward to use. Its permission list is not mutable once mapped, and its merchant field is named `merchantPhone` even though the DTO supplies a general merchant value. The model should expose a mutable permission list and a field named `merchant`.

The mapper `MiniAppManifestDto.toPojo()` builds a `MiniAppManifest`. Today it passes `permission?.toListPermissionPojo()` directly, which probably returns a read-only `List`, and falls back to `arrayListOf()` when the DTO has no permissions. It also assigns the DTO's `merchant` to a constructor parameter named `merchantPhone`. I am reworking the `MiniAppManifest` model so that `permission` is a `MutableList` and the merchant property is called `merchant`. The mapper then needs to convert the mapped list with `toMutableList()` and use the new parameter name. I prefer copying at the mapper over changing `toListPermissionPojo` itself, because that helper may have other callers that expect a plain `List`. The null fallback, an empty `arrayListOf()`, is already mutable.

Every other reference to `merchantPhone` has to be renamed too, including UI bindings and serializers, and those still need a look. A test should check that a null permission DTO maps to an empty mutable list. It should also check that a populated one can be modified after mapping, and that `merchant` carries the DTO value, or "" when it is null.